The histogram chart option currently produces an empty image: drawChartHistogram returns the picture unchanged, with no axes and no bars. It should draw the axes and one outlined bar per data point, each standing on the x axis, so that histograms actually display the data.

Today drawChartHistogram just assigns the input to out and returns it, so the histogram mode draws nothing. I want it to behave like the other chart modes. That means calling drawAxis first, then scaling the y values the same way drawChartPlain does, using getMinY, getMaxY and ySize taken as getWBMPWidth() minus one. Reusing that scaling keeps the bar tops consistent with the plain chart. The columns to the right of the y axis, getWBMPLength() minus 2, are split evenly across xData.size(), and each bar is drawn with drawRect as an unfilled outline. Each bar starts at column 2 plus i times barLength, is drawn with width barLength minus 1 so it ends in the column just before the next bar starts, and runs down to ySize so its base sits on the axis.

There are edge cases. Integer division can leave spare columns on the right. An empty dataset would divide by zero, and equal min and max give an infinite scale, though drawChartPlain probably shares that second problem. The test should check that the bars are outlines with the expected left and right edges and that the tops land at the rows the scaling predicts.